The property accessors for the Thames and Northern operators have names like getTocThames and getContactEmailThames. They put the generic prefix first and do not say what they return. The rest of the property API is moving to names that state the operator and the kind of value (name, website URL, contact email, phone). This adapter should match, so callers read consistently and the overrides stay aligned with the parent class.

This adapter subclasses PropertyManager and overrides eight getters. Each one reads a single key from properties: the Thames and Northern TOC names, website, contact email and contact phone. Two details matter. getTocThames and getTocNorthern use a raw properties.get() cast to String, which returns null when the key is absent. The other six use getProperty() with no default, so they also return null for a missing key. I am only changing the names, to getThamesTocName, getNorthernTocName, getThamesWebsiteUrl and so on, operator first and value type last. I keep every body exactly as it is, including the raw get() calls, so lookup and null behaviour do not change.

Because every method carries @Override, the matching declarations in PropertyManager must use the same new names, or the adapter will not compile. Every caller of the old names, and any other PropertyManager subclass, also needs a look and probably an update. A test should check that each renamed getter returns the value stored under its key, and that each returns null when that key is missing.